Saving a form batch misbehaves in several ways. When an entry has no value of its own, the value taken from the same-named main entry reaches the answer detail but not the container built alongside it. The save can also crash if no matching main entry exists or the project is missing. The main-list lookup tests the wrong field when deciding whether an entry has a value. A Realm instance opened for images can be left open on error, and the display timestamp mixes a 24-hour clock with AM/PM. Saved batches should carry consistent values, save reliably and show a correct time.

In the detail loop, when `obj.getfVarValue()` is empty, the code calls `getFileDataFromMainList(obj.getfVarName()).getfVarValue()` directly. If the lookup finds no match and probably returns null, that dereference throws. Right after, `getContainer` is given `obj.getfVarValue()` rather than the resolved value, so the container and the `AnswerDetail` disagree whenever the fallback is used. I plan to fetch the main-list entry only when the local value is empty, keep it in a local variable, and use its value only if it is non-null. Otherwise I fall back to the entry's own value. That one resolved `val` then feeds both the detail and the container, so they always match.

The lookup near the bottom iterates `BaseForm.allScreenCompsAndContainers` and sets `fileVaue` from `getfVarName()`. The emptiness check that follows therefore tests the name, not the value. This is probably the body behind `getFileDataFromMainList`. If so, it can pick a same-named entry whose value is actually empty. Reading `getfVarValue()` there makes the check mean what the variable name says. I should confirm that this is the method used by the fallback.

The image branch opens `Realm.getDefaultInstance()` and closes it only at the end of the block. An exception while building or writing the image would leak the instance. I will wrap the body in try/finally rather than restructure it, so the close always runs and the existing write logic is untouched. `project.isTimeBased()` is called without a guard. Treating a missing project as not time-based matches the default I'd expect and avoids the crash. The display format pairs `HH` with `aa`, which produces strings like "14:05 PM". Switching to `hh` gives a 12-hour clock consistent with the marker. The separate `sDate` used for the location update time is not part of this.

A test should cover four cases. First, an entry with an empty value whose name matches a main-list entry carrying a value: the answer detail and the container should both receive that value. Second, the same entry with no match: it should save without throwing, with the empty value kept. Third, a null project: the batch should save and `setTimeBasedProject(false)` should be applied. Fourth, the display string for an afternoon time should show a 12-hour hour. Checking that the Realm instance is closed after a failed write is harder to unit test, but worth a look if the Realm setup can be mocked.